Tests that simulate a user tapping a visible control reach for two different helpers. Some use Screens.tapShown in the ui.utility package, and others use Shown.tap. Test code should have one shared, clearly named way to tap a shown view or an activity's view, so that these tests read the same everywhere and do not depend on UI utility classes for test behaviour.

In MyBusinessTest, tapping ivManageQr on the business account settings screen and btnGenerate on the QR generation screen goes through a static import of Screens.tapShown. Other tests use the same helper through fully qualified names, or through Shown.tap with an activity and an id, as in MarketOrderTest's keypad. I want one test-side helper for every tap. It would be UserTaps in com.dorbetor.mobile, with a tap overload taking a decor view and an id and one taking an activity and an id. I prefer this to leaving the helpers where they are, because both overloads then read the same and the test code stops reaching into a UI utility package. Here I drop the tapShown static import, import UserTaps, and call UserTaps.tap qualified, so it stays apart from the existing static Screens.tap import. That other Screens import stays. Every other test that uses tapShown or Shown.tap has to switch too.

The new helper probably needs to keep whatever "shown" check tapShown does, so that a tap on a hidden view still fails. That needs a look. The test flow itself is unchanged. Tapping generate should still finish the screen, and the QR code for account 901 should read "BZ901".